The community vote store's `observeAll` query is wired to unrelated pieces: a mapper borrowed from the user store's update transaction and a Maps Compose type. It also reads the old `driver` accessor. It should map vote rows on its own, so the store builds cleanly and emits correct vote data.

Today `observeAll` builds a SQLDelight `Query` over `communityVote` and passes `queries.driver`. For the row mapper it passes `SqlUserStoreUpdateTransaction(V0_2(1), 1, queries)`. That is a transaction class from the user store, fed a type imported from `com.google.maps.android.compose`. Neither has anything to do with turning a category/answer cursor into a vote. The other stores are moving to `queries.sqlDriver` and inline cursor lambdas, so this query should follow the same pattern.

I pass `queries.sqlDriver` and give `Query` a trailing lambda that builds a `CommunityVoteKey` through `MappingAdapter(::CommunityVoteKey, 1, queries)` and casts the result. Then I drop the Maps import. I still need to check that `MappingAdapter` accepts a constructor reference and that `CommunityVoteKey` matches the two selected columns. A test should insert a few votes and assert that `observeAll` emits them with category and answer intact, and that it re-emits after `clear`.